Every network call made through NetworkController spins up a fresh Volley request queue, along with its worker threads and cache, tied to whatever Context the caller passed in. Over many calls this wastes resources and can keep Activities alive. Requests should reuse shared infrastructure instead.

Right now the request method builds a StringRequest, sets a retry policy with a 30000 ms timeout and zero retries, and then calls Volley.newRequestQueue(context).add(request). Each call therefore creates a brand-new queue, which starts its own dispatcher threads and disk cache. Nothing ever stops those queues. Because the queue is built from the caller's context, which is probably often an Activity, that Activity can stay referenced longer than it should.

NetworkController is already a singleton through its static instance, so I'll keep one RequestQueue as a field. I'll create it lazily on first use from context.getApplicationContext(), so it never holds an Activity. I'm not changing the retry policy or the listener path. The lazy check isn't synchronized, which is probably fine if calls come from the main thread, but that still needs a look. A test should check that two calls share the same queue.